Several tests open the pay settings screen by pasting the same setup: they build a host activity, fill in a CPPaySettingEntranceParam (native mode, a session key, the "jdapp" source, pin "user-1"), call JDPay.paySetting and start CounterActivity. That copy lives in each test. It should be written once, so the tests only say which session they use and stay in step.

Right now paySettingListsThePayWaysAndOpensTheSmallFreeGuide builds a Robolectric Activity itself. It fills a CPPaySettingEntranceParam with mode "native", sessionKey "s-settings", source "jdapp" and pin "user-1", calls JDPay.paySetting, and then calls CounterFlow.start to reach the CounterActivity. CounterPayGuideTest and CounterFaceGuideTest carry the same block, and only the session key differs. CounterFlow already has a helper that opens the counter for a pay from a session name. So the natural move is a matching CounterFlow.openPaySettings(session) that does the activity setup, the param and the paySetting call, and returns the started CounterActivity.

I keep the pin hard-coded to "user-1" inside the helper. All the callers use that value, and passing it in would only add noise. The CPPaySettingEntranceParam import goes away from this test, and so do the Robolectric and Activity imports in the other tests, if nothing else in them needs those. The test bodies after the counter is reached stay as they are: awaiting PaySetPaywayFragment and tapping the row. Each test should still find the same fragment and rows as before, with its own session key passed through.